The crash-report multipart upload is written against OkHttp classes with unclear one-letter names (m, o, p, r, t, u_2, v, y). The rest of the app now talks to OkHttp through its ordinary public API (OkHttpClient, MultipartBuilder, RequestBody and the like), so this upload stands out and is hard to read or check. It should use that same API and behave as before: the form fields, an optional file part, a POST to the upload URL, and the status code and body passed to the callback. The connect timeout should be an explicit number of seconds.

Today `run()` in `MultipartUploadTask` builds a form-type multipart body. It adds one part per entry in `formFields`, each with a `Content-Disposition` naming the key. When `filePath` is non-empty it adds a "files" part whose content type is guessed from the file name. It then POSTs to `uploadUrl` and passes the response code and body text to `callback.onResult`. It does all this through `p`, `m`, `v`, `o`, `u_2`, `r` and `y`, whose meaning I can only infer from how they are used. The timeout call `client.a(TimeUnit.SECONDS)` passes a unit and no amount, which I can't make sense of. The new HTTP code elsewhere in the project uses the named OkHttp 2 types, so the cleanest fix is to write this task against that API.

The mapping is one to one. `p` becomes `MultipartBuilder` with type `FORM`, and `m.a` becomes `Headers.of`. The two `v.a` overloads become `RequestBody.create(null, String)` for the fields and `RequestBody.create(mediaType, File)` for the file. `o.a` becomes `MediaType.parse`, `u_2` becomes `Request.Builder` with `url` and `post`, and `r` becomes `OkHttpClient`. `client.a(request).a()` becomes `newCall(request).execute()`. On the `y` response, `f().d()` becomes `body().string()` and `c()` becomes `code()`. For the timeout I set `setConnectTimeout(30, TimeUnit.SECONDS)` rather than guessing what the old unit-only call meant. I keep a client per upload instead of sharing `HttpRequestManager`'s client, so the crash path has no dependency on that singleton being set up.

Edge cases stay as they are. The String casts on keys and values still sit inside the try, and a null or empty path still sends only the fields. `getContentTypeFor` can return null for an unknown extension, and `MediaType.parse(null)` probably throws, which the existing catch then turns into an error result. I should check whether the old code behaved the same way there. The field parts get a null media type, so they carry no explicit Content-Type. I also need to check that nothing else in the project still refers to the one-letter classes, and that the OkHttp 2 dependency is declared for this code.

A test against a local mock server should check several things. The multipart body has one part per field with the right name and value, and a "files" part with the file's name when a path is given. There is no file part for a null or empty path. The callback gets the server's status code and body, and a non-String value yields the error result.